The meme texture code refers to its region through an unclearly named libGDX math type, `ae`. The interface calls the accessor `getShape` while the enum overrides `getRegion`, and the loader calls a third name, `e()`. I want one readable rectangle type and one consistent `getRegion` accessor that callers can rely on.

Right now `MemeTexture` imports `com.badlogic.gdx.math.ae`. It holds a single static `defaultRegion` built as (0, 0, 1, 1), and every constant's `getRegion` returns that same object. The contract in `MemeDetail` declares `ae getShape()`, and `TextureSetLoader` reads the region through `item.e()`. So the three pieces use three different names for one accessor, and the type name says nothing. I want `Rectangle` everywhere and `getRegion` as the single name on the interface. Then the enum's `@Override` lines up with the interface, and the loader can call `getRegion()`.

Renaming the interface method, rather than adding `getRegion` next to `getShape`, means there is only one accessor to keep in sync. Every other `MemeDetail` implementer and caller of `getShape` or `e()` then has to move too. The loader's local variable is still typed `ae` and reads the fields `c`, `d`, `e` and `f`, so it needs a look. I am keeping the shared-instance behaviour: a change made through one constant's region is seen by all of them. A test should check that `getRegion` returns a `Rectangle` at (0, 0) with size 1 by 1, and that two constants return the same instance.